For a habit whose end date is the same day as its start date, the progress percentage is computed by dividing by zero. The result is NaN or Infinity, not a meaningful value. In that case the percentage should come out as "no value", the same as habits with no ending.

In CalculateHabitPercentage, the ByEndDate branch divides the days elapsed since habit.dateStart by habit.dateStart.daysCountToAbs(endPolicy.endDate). Only the numerator is converted to Float. When the end date falls on the start day, that denominator is zero. Float division then yields Infinity, or NaN when today is also the start day, rather than throwing. That value is wrapped with toOptional and passed on, and whatever renders the percentage probably shows garbage. The NoEnding branch already returns Single.just(None), so returning None for a zero-length span fits how callers already handle "no percentage".

I compute the total days once, return None when it equals 0f, and otherwise divide as before. I annotate Single.just<Optional<Float>> in both arms so the branch types match. I am not clamping elapsed days that run past the end date; that behaviour stays as it is. A test should use a habit whose start and end date are the same day and expect None. A normal span should still give the same ratio as before.